The request builder nested in VolleyHelper goes by the awkward name RequestBuilder2, and every network call in the reader has to use that name. We want it called plain RequestBuilder everywhere, so the API reads cleanly and nobody wonders what the "2" means. Request behaviour must stay exactly the same.

Right now BookDetailLoadTask imports app.net.VolleyHelper.RequestBuilder2. It builds a BookDetailData request through of(...), setUrl(ApiUrls.detailInfoUrl) and setTag(params), then calls execute() synchronously to cache the details. Many other callers use the same builder, either through the import or as VolleyHelper.RequestBuilder2: ListenPresenter, BookDetailFragment, RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, ChapterFragment, ChapterPresenter, MultSelectLabelFragment and LabelDetailFragment. Once the nested class in VolleyHelper carries the plain name, which I still need to confirm there, every one of those references has to follow in the same change or the build breaks.

I could leave a deprecated RequestBuilder2 alias in place for a while. But two names for one builder is exactly the confusion I want gone, and all the callers live in this codebase, so renaming them all at once is cleaner. I only touch the names, never the builder chains. That way setTag, setParams, setMethod, setCacheMode, send and execute keep working as before. The call here passes params to setTag rather than setParams, which looks odd and deserves its own look. Before committing, I need to check for any other class called RequestBuilder imported into these files that would now clash. A clean compile plus a detail-load test that still gets BookDetailData back from execute() pins the behaviour down.